The upgrade flow from SD card to cloud storage still uses the old device command entry point and its old upgrade call. The app now has a single device layer for commands sent over the server socket. This presenter needs to use that layer so the firmware upgrade command reaches the doorbell the same way every other command does.

Today the presenter imports DeviceCommander from the device package and calls sendUpgradeCommand. It does this only when mcuVer, firmwareVer, downloadUrl and identityPool are all non-empty. Its arguments include the device's sn, "firmware" and "1.0.0". The project is moving device commands into one DeviceCommander in the command package. That object sends lines over the server socket and delivers answers as DoorbellApplication broadcasts. Other callers are switching to it too, and its upgrade entry is named sendUpgrade. The old import and method name will therefore stop resolving. I could keep a thin wrapper in the old package, but every caller is being moved, so I just repoint the import and rename the call.

I keep the emptiness guard and the arguments as they are. sendUpgrade probably takes the same parameter order, but I still need to check that against the new object. A test should confirm that the command goes out only when all four values are present, and that nothing is sent otherwise.